The sticker editor test opens the editor on a 400 by 200 sideways JPEG, which is bigger than the test needs. Please shrink the fixture photo while still covering a photo whose EXIF says it is rotated 90 degrees, so it shows taller than wide.

Before each test, openEditor writes a 400 by 200 red JPEG with writeImage and then sets the EXIF orientation to ORIENTATION_ROTATE_90. The editor should therefore show it 200 wide and 400 tall. What matters for the test is that the stored width and height swap on display. The absolute pixel count does not matter, so a larger image probably only adds encode, decode and memory cost for nothing.

I'll halve both sides to 200 by 100 and update the comment to say it shows 100 wide and 200 tall. Keeping the 2:1 ratio means the rotated result still differs clearly from the stored one, so a missed rotation still shows up. I'll keep the color, the JPEG format and the EXIF step as they are. Any assertion in this class that checks absolute on-screen or exported sizes still needs a look, since those numbers would halve too. Checks based on ratio or orientation should hold as they are.